The photo-upload base fragment still uses unclear, single-letter names for the local photo path (`item.a`). It also builds its camera file path through a helper that no longer matches the storage helper's current naming. It should use the clearer, renamed APIs, the same ones the activity counterpart and other callers now use, so it compiles against them and the code reads plainly.

Right now `createPhotoFile` in the upload fragment returns `StorageHelper.createImageFilePath(fileName)`, and the code reads the photo path through the field `a` on `LocalPhotoItem`. That happens in two places: in the camera result branch for request code 113, where the path is set and handed to `MediaScannerConnection.scanFile`, and in the background loop that builds target paths with `ImagePathGenerator`. The storage helper and the photo item are getting descriptive names across the project. Other callers such as the upload activity's `openCamera` already move to `getShootPhotoPath`, so this fragment has to follow or it will stop building. I point `createPhotoFile` at `StorageHelper.getShootPhotoPath` and switch every use of the field to `path`. I leave the behaviour alone, including skipping items whose path is empty.

I need to check that `getShootPhotoPath` returns the same kind of full file path the fragment expected before, because the camera intent and the media scan both depend on it. Other subclasses or users of `LocalPhotoItem.a` probably need the same rename. A test should take a camera result for 113 and confirm that the stored path is the one scanned and later processed. It should also confirm that an empty path is still skipped.